When an HTML page is parsed, the text inside SCRIPT and STYLE elements is thrown away. Importing and then republishing a page therefore loses its scripts and styles. The parser should keep that content unparsed, as written, inside the element, so it can be preserved.

Right now, when the parser reaches a SCRIPT or STYLE start tag, it calls grabUpToTag(st, "/" + tag) and ignores the return value. It then resets state to 0 and calls closeTag. grabUpToTag returns the text between the tags, and an empty string if the matching end tag is missing. The content is consumed and dropped, so the element ends up empty.

The smallest fix is to keep the string that is already being returned. I wrap it in a ScriptNode and add it as a child of currentElement before the tag is closed. I don't want to run the content through the normal tokenizer, because script and CSS text would be misread as markup. A single unparsed node avoids that. ScriptNode needs to exist and needs to write its text back verbatim. Whoever walks or serialises the tree probably needs a look so it handles this node type. When there is no end tag, the rest of the input is still consumed, and the child may be an empty string. Tests should pin down that script and style bodies survive unchanged, including any text that looks like tags, and cover the unclosed case.